The static field that every request builder fills before raising an opcode is called `Buffers.sequence`. It actually holds the end offset of the payload just written at offset 0 of `Buffers.receiveBuffer`, which is the size of the outgoing request. Nothing about it is a sequence number. The name keeps misleading readers of the send paths and the doc comments that mention it. I want the field to carry a name that says it is the outgoing payload length. Every writer and every comment across the client should use the new name, and behaviour should stay exactly as it is.

Every send path in this class follows one pattern. It writes bytes starting at offset 0 of `Buffers.receiveBuffer` through `BaseCanvas.writeByte`, `writeInt`, `writeBytes` or `writeLong`. Each helper returns the next offset, and the final one is stored in `Buffers.sequence` just before `BaseCanvas.connection.onCode` raises the opcode. The section comment over the request builders says so directly: the end offset "the caller stores in Buffers.sequence before raising the opcode." Some writers store the value without raising an opcode: `sendOption`, `writeEntryRequest` and `writeIntArray`. They leave raising the opcode to the caller. `writeIntArray` also returns the offset.

The trouble is purely the name. "sequence" suggests a packet counter or an ordering number. Someone reading `Buffers.sequence = BaseCanvas.writeByte(...)` could reasonably think it assigns a packet number, when it is really how many bytes of `receiveBuffer` make up the request. Renaming the field to `outSize` makes each assignment read as what it is, the size of the outgoing payload. I'm keeping `receiveBuffer` as is. It is an equally odd name for a buffer used to send, but renaming it would widen this work a lot. I'd rather take that separately.

Another option would be to keep `sequence` and explain it in comments everywhere. That leaves every call site still misleading and every comment liable to drift. A size-returning wrapper around `onCode` would be a deeper refactor that changes call shapes, and the field is written from several classes. A plain rename of the field on `Buffers` is the smallest change that fixes how the code reads.

The rename has to land everywhere the field is touched, or the build breaks. In this class that means the two doc comments, `writeIntArray`, `sendOption`, `sendRequest`, `sendChoice`, `sendToggleA`, `sendToggleB`, `sendTrigger`, the message-mode branch for 505, the 603 select path, `sendGoodsRequest`, the 2001 toggle, 4904, the 3801/3903 pair, 3906, `writeEntryRequest` and `requestPage`. Outside it there are writers in `MapScreen`, `GameState3` (`sendCommand`, `sendByteB`, the 3702/3704 senders and the nearby comment), `GameScreenController` and `GameController`. `GameScreenController` has plain `Buffers.outSize = 0` assignments before 1402 and in the autosave tick. It also assigns from `Actor.encodeString` before `Actor.sendMessage`. The declaration in `Buffers` itself must change. So must whatever reads the field when transmitting, probably inside the connection's `onCode` handling or `Actor.sendMessage`. I still need to look there, and I need to check that no reader uses `sequence` for some genuinely different meaning that a blind rename would mangle.

The edge cases are the chained assignments in `GameState3` (`Buffers.outSize = end = ...`) and the zero-length requests. Their semantics are unchanged because only the identifier moves. I also need to check that no local variable or parameter named `outSize` would shadow the static field at any call site. Any text search for stray `sequence` references should skip unrelated uses of the word.

For testing, the point is that payloads stay identical. A test could call a builder such as `sendChoice` or `requestPage` and stub the connection. It would then assert that `Buffers.outSize` equals the number of bytes written and that the first `outSize` bytes of `receiveBuffer` match the expected layout. A second check covers a zero-length send, where `outSize` should be 0. The build compiling with no remaining references to `sequence` is the main guard.